Tests that check a tool's attack damage must first work out whether it is a sword or some other kind of tool, because each keeps its damage in a different place. We want a single way to read any tool's attack damage, so that checks stay simple and every tool type is covered the same way.

Right now the items test loops over the tools and casts each one to class_1831 to check its material, max damage and repair items. For damage, though, it has to branch: if the tool is a class_1829 it reads that class's attackDamage, otherwise it casts to class_1766 and reads that one. So the attack damage is stored twice, in separate subclasses, and any tool that is neither type would throw a ClassCastException. I plan to move attackDamage onto class_1831, the common tool base, so it can be read straight off the tool variable the loop already has. That takes out the instanceof branch and lets the class_1766 and class_1829 imports go.

The subclasses probably need changes so they set the inherited field rather than their own, and anything else reading their copies still needs a look. The test should still pin down that each tool's attack damage equals baseDamage[i] plus material.method_8028(), for swords and non-sword tools alike.